The scroll listener stores the list's accumulated pixel scroll offset under a value named "page". The name suggests a page number, which confuses anyone reading the code or reusing the value. The stored value should be named for what it actually is, with no change in behaviour.

Right now `onScrolled` adds `dy` to whatever `BaseActivity.getPage(activity)` returns and writes the sum back with `setPage`. Because `dy` is negative when scrolling up, that value is the net vertical pixel offset, not a page index. `onScrollStateChanged` then compares it against `getScreenHeight(activity) * 2` to decide between `hideMoveTop` and `showMoveTop`. The logic is fine. Only the name is misleading, so I'm renaming the accessor pair in `BaseActivity` to `getScrollOffset`/`setScrollOffset` and updating both call sites here.

I'd rather rename than add a comment, because the comment wouldn't reach other callers, and every caller of the old names has to move with the rename. I still need to check for other uses of `getPage`/`setPage` across the project, along with any stored preference key tied to them. If that value is persisted under a key, changing the key would silently reset saved state, so the key may need to stay as it is. A test should confirm that accumulating positive and negative `dy` gives the net offset, and that the move-to-top button appears only once the offset reaches twice the screen height.